StartTest's check that a stored session opens the main screen with its five working tabs builds that session by hand. It resets the self profile, writes the guide-finished flag, puts a handwritten userinfo JSON into the "token" prefs and follows the launcher. Other tests need the same logged-in main screen, so this setup should live in one shared place and not be copied into each test.

Right now storedSessionOpensTheMainScreenWhoseFiveTabsOpen clears GApp.selfBean and marks KEY_GUIDE_FINISH in the SYSTEM_INIT_FILE_NAME prefs. It writes a hand-built JSON with only uId and uTelephone under "userinfo" in the "token" prefs, follows the launcher, asserts the result is MainActivity, and then waits for selfBean to load. That handwritten JSON is brittle, because it drifts from what the backend's store would actually hold for the user. It also leaves GApp.mUserInfo alone, which could carry over between tests.

I'm putting this flow in AppRun as main(user), built on a session(user) helper. session clears both selfBean and mUserInfo and serializes the store's own userInfo(user) with fastjson, so the prefs hold what a real login leaves. main follows the launcher, waits for selfBean and casts to MainActivity. The cast replaces the explicit class assertion, since a wrong screen now throws instead of failing an assert. That is a slightly weaker message, but it is still a failure. In StartTest the Context and Constants imports go away. While I'm in AppRun I'm also adding newUser plus toast helpers for the other tests. The tab loop stays the same, and the test should still pin down that each of the five tabs shows its fragment, with iv_runon mapped to null.